Saving chat settings is out of step with the rest of the chat code. The background task still reads identity from a session cache, sends the request through a different request class, and reads topic and language fields that the chat screen no longer uses. It also crashes when the user has no profile message. The task should identify the user by their Facebook display name, or their Facebook user name when there is no display name. It should tag the save with the chat's current topic and send it the same way the chat screen sends its requests, so settings are saved reliably.

Today `SaveChatSettingsTask.run` only acts when `chatRef` exists, is not loaded and has a `messageAdapter`. It then sets `wikiApplication.chatUserId` from `sessionCache.getSessionId()`, falling back to `getSessionToken()`, and takes the picture URL from the same cache. It builds the `Wiki2_SaveChatSettings` query from `languageId` and `chat.topMessageId`, encodes values with `DateUtil.encodeValue`, and stores `Request.send(...)` into `chat.currentRequest`. The chat activity now has `currentRequest` typed as `HttpRequestThread`. It passes activity results to `wikiApplication.facebookClient`, builds its own queries with `wikiApplication.language`, and keys everything on `dataSource`. This task is the part left pointing at the old names.

The fix is to move every reference over to the names the chat screen already uses. Identity comes from `facebookClient.getDisplayName()`, falling back to `getUsername()` when that is null, and the picture URL comes from `facebookClient.getPictureUrl()`. The `top` parameter takes `chat.dataSource`, because that is the topic the chat loads and caches under. The `l` parameter takes `wikiApplication.language`. Encoding goes through `DateUtil.encode`, and the request is started with `HttpRequestThread.fetch`, keeping the same arguments: the 60000 ms timeout, the trailing 4, and `chatRef` as both context and callback. I could wrap the old session cache so it forwards to the Facebook client, but that would leave two ways to ask the same question. `PreferencesSyncTask` is moving to the same display-name-then-username lookup, so both paths should read identity the same way.

One edge case matters here. `wikiApplication.chatProfileMessage` can be null, and the new chat test resets it to null before each case. Calling `trim()` on it would throw before any request goes out. I'll send an empty `pmsg` when it is null. The user id goes out unchanged as both `uid` and `udis`, and `&fb=1` stays. I'll also correct the header comment so it describes the Facebook name, the fallback to the user name, and the topic coming from `dataSource`.

Other code moves with this. `PreferencesSyncTask` gets the same identity lookup and calls `saveChatSettings`. `wiki_Chat` uses `ChatMsgListAdapter`, `handleMenuItem` and `HttpRequestThread`. I still need to check that `HttpRequestThread.fetch` takes this argument order and returns something assignable to `chat.currentRequest`, and that `DateUtil.encode` exists with the expected signature.

A test should start this task with a stubbed Facebook client that returns null for the display name and check that the user name ends up in both `uid` and `udis`. Another case should leave `chatProfileMessage` null and confirm the request is still sent, with an empty `pmsg`. The test should also confirm that `top` carries the chat's `dataSource`, and that nothing is sent when `chatRef` is already loaded or has no adapter.